The binding class for the hashtag suggestion screen finds each child view through a helper, `r3.a_2.a`, whose name says nothing about what it does. The other binding classes do not agree on which lookup to use either: one goes through `views.ViewFinder` and others through the same unclear helper. Every lookup should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The code would then be readable, consistent across bindings, and dependent on a documented library call rather than a project-local one. The existing missing-view and cast behaviour must stay the same.

At the moment `ActivityHashtagSuggestionBinding.bind` goes through its fields in order: banner error content and title, `btnOk`, the loader, the error container, the divider, the tab layout, the toolbar and the view pager. For each one it sets `id`, calls `r3.a_2.a(rootView, id)`, casts the result to the field's declared type (all except the divider, which is kept as a plain `View`), and on null breaks to `missingId`. So only the first missing view gets named. Nothing about `r3.a_2.a` tells a reader what contract it honours. The sibling bindings are no clearer. `FragmentHashtagSuggestionManuallySearchBinding` imports `views.ViewFinder`, and others call the same opaque helper.

My fix is to route every lookup through `ViewBindings.findChildViewById` from the viewbinding library. That is a known, documented contract. Before I rely on it, I still need to confirm two things: that the project already depends on the viewbinding artifact, and that the existing helper behaves the same way. As I understand it, the library call searches the root's children rather than matching the root view itself, so any binding that might look up its own root id deserves a check.

In this file I will write the fully qualified name at each call site instead of adding an import. That keeps the edit confined to the lookups and avoids touching the import block. I will follow the same pattern in `SelectMediaBottomSheetListItemBinding` and `BottomSheetSelectMediaBinding`. Where a class already imports a helper, as the manual search binding does with `ViewFinder`, swapping the import for `ViewBindings` is the cleaner move.

Everything else in `bind` stays put: the casts, the null checks, the order and the `missingId` break. The edge cases the comments describe still hold. `btnOk` is typed `TextView`, so a `Button` passes. `toolbar` must be the androidx `Toolbar`, and a platform one throws ClassCastException. `hashtagTopViewDivider` is an uncast `View`, so any type passes. For an included layout such as `mediaSelectFilter`, the null check happens here before its own `bind` checks its children. Once no caller is left, `r3.a_2` and `views.ViewFinder` can probably go, but I need to search for remaining callers first.

Tests should pin down several things. Inflating the full layout must yield a binding with every field non-null. Removing a single required view must produce the missing-view error naming that id. With two views missing, only the one earlier in field order should be reported. Putting a platform `Toolbar` under `R.id.toolbar` must still raise ClassCastException rather than the missing-view error.